When someone picks a gift in the room's gift panel, the room has no way to ask the server to buy and send it. Nothing charges the sender's coins or credits the receiving anchor. The room needs a call that does this and gives back the resulting gift data, such as the remaining coins. It must also keep the server's message so the room can show it next to the result.

Right now RoomService only has the room endpoints for coins, grab patterns, switches and the general-open flag. The gift panel hands the selection to the room through GiftModuleListener.sendGiftSelected, but the room has nothing to turn that into a purchase. I'm adding a form-encoded POST to q100/sendandbuygift. It takes the sender uid, the receiver as auid, the grab id, the quantity, the silver price, is_liver for sending to the anchor, and the combo count. It returns CommonParseModel wrapping GiftAnimationModel.DataBean, so the animation data comes back directly. I mark it @AutoApi(filterCommonParseModel = false) and run it on the main thread like its neighbours.

I don't unwrap the envelope the way isOpenGeneral does with filterHttpCode. The repository uses onlyFilterHttpCode instead, because the room wants to show the server's message beside the data. RoomReposity needs the matching method. The panel test should route its send through the repository. It should wait for the reported remaining coins (4990 in the test) and check that the anchor's income rises by the gift's price.